LoginViewModel refers to its libraries through opaque short names: s0_2 stands in for the LiveData type, and ImmersionBar is called through r3, e3 and b1. These do not match the real APIs of those libraries, so the module is hard to read and probably fails to compile against them. It should use the libraries' documented names, with behaviour unchanged.

In LoginViewModel the lifecycle import is androidx.lifecycle.s0_2, and loginResult is declared and built as s0_2<Resource<UserAccountInfo>>. Once the activity callback unregisters itself, it calls ImmersionBar.r3(activity).e3(content view).b1(). What those names mean is unclear. Going by how they are used, they match MutableLiveData and ImmersionBar's with, titleBar and init. Sibling scenes are moving to the same names, such as titleBar and init on ImmersionBar, so I'll use the real API names here too. I won't add wrapper aliases, because those would keep the unreadable names alive.

getLoginResult returns loginResult, so its inferred type becomes MutableLiveData. Callers that observe it probably still compile, but they need a check. Other modules need the same cleanup, for example the ForgetScene imports that now point to LoginViewModel in this package. A build with the real libraries is the real test. A test on the view model would also help: it should show that loginResult gives observers the posted Resource values.